The clip editor that the live router's clip route opens, with a replay to cut, is not usable as it stands. It still calls intent, message-listener and sprite-check helpers in forms that no longer match what the project offers. It also crashes when it is opened without clip info, because teardown and the AI-write check both touch state that was never set. The page should open on the replay, play it, keep the screen awake and pick a clip window. If there is no clip, it should close cleanly, since this route is how users cut highlights.

Right now `ClipPresenterImpl` reads the clip from the intent through a generic `IntentExtras.getExtra` and `IntentExtras.getIntExtra`. It registers and removes its power-message listener through a static `PowerMessageManager`, and it builds a `SpritePicChecker` from a `TaskConfig` and starts it with `startTask`. I am moving these calls to the helpers the rest of the project uses now: `IntentUtils.getSerializable` and `getInt`, `MessageCenter.instance`, and `SpritePicChecker.CheckConfig` with `startCheck`. I still need to confirm each of those signatures where they are declared. The serializable read returns an untyped value, so I cast it with `as? LiveClipInfo`. An extra that is missing or of the wrong type then takes the existing null branch, which logs and makes `init` return false.

The crash comes from that same false path. When `init` finds no clip, `mClipInfo` and `mVideoPlayManager` are never assigned. They are lateinit, which is what lets me check them with `::x.isInitialized`. The else branch of destroy then calls `mVideoPlayManager.release()` unconditionally and throws. `enableAiHelpMeWrite` reads `mClipInfo.showAIClipWriteIntro` and throws whenever the AI-write gray flag is on. The `&&` only saves the case where that flag is off.

I could make both fields nullable, but the presenter interface is moving to non-null `val videoPlayManager` and `val clipInfo`. Nullable backing fields would push `!!` or null checks into every caller. It is narrower to guard the two places that can run before a clip exists. In destroy I turn the plain else into an else-if on `::mVideoPlayManager.isInitialized`. That also skips the teardown of the forward helper and the broadcast receiver that follows in that branch. I believe neither can exist when init failed, but I want to check where they are created before relying on it. In `enableAiHelpMeWrite` I check `::mClipInfo.isInitialized` between the gray flag and the clip's own flag. The listener removal is already idempotent, because the field is nulled after removal.

Other pieces have to move with this. The presenter's overrides must match the interface: properties instead of `getVideoPlayManager()` and `getClipInfo()`, and `Callback<Boolean>` instead of `Callback<Boolean?>` for the AI write calls. The request models for creating a clip and starting an AI write task now carry the live uuid, play URL, start time, duration and, for create, the introduction. The code that builds those requests probably needs filling in to set them.

A test should go through the real route. It calls `LiveNavigator.openClipPage` from a host activity and launches the resulting `ClipActivity`. It then asserts that the page does not finish and that a wake lock is held. It checks that the clip start falls between the given start and 30 s later and that the window is about 30 s long, that typed description text is read back, and that the wake lock is released after destroy. A second test should cover AI writing starting a task on the live server for the chosen window. I would also like a case that opens the page without clip info and checks that it finishes and is destroyed without throwing.